The wallpaper-download tests in WallpapersTest and LegacyScreensTest each hand-build the same document-picker answer. That means a fake content URI, a registered output stream and a RESULT_OK delivery, repeated in each. The picker's behaviour should be simulated in one shared place, so the tests read as user steps and stay consistent with each other.

Right now the wallpaper save test parses a content URI named after the image, creates a ByteArrayOutputStream, registers it on the shadow ContentResolver, and then calls receiveResult with RESULT_OK and an Intent carrying that URI. The harbour test in LegacyScreensTest does exactly the same with its own URI. That sequence is the document picker's job, not the activity's, and it belongs next to the other host-side helpers in Host. I'll add a Host.pickDocument(activity, request) that does the registration and delivery and returns the stream. Both tests then call it with the intent they already read from getNextStartedActivityForResult.

A single fixed URI is enough. Each test registers it on its own activity's resolver, and the code under test should only use whatever URI comes back. The per-image names in the URIs never mattered to the assertions. WallpapersTest then no longer needs the Uri import. The tests should still check the picker's EXTRA_TITLE (WallpapersTest also checks its action), wait for the saved toast, and compare the written bytes with the stub image file.